Attribution tracking cannot be started at app start-up because the handler accepts only an activity, so it never runs during warm-up. Also, when the campaign name is missing or unmarked, the fallback campaign nested under the response's "attribution" object is overlooked.

Today AttributionHandler's constructor takes a BaseActivity and hands it to BaseAttributionTracker. The tracker now takes a BaseApplication, which it uses for its SharedPreferences and the channel report, so the handler has to take a BaseApplication too. I keep the parameter name "activity" to stay in line with the base class field. Then MainActivity2.runSyncWarmup can build the handler with itself and getAmxPlugin() and start it, next to the InstallReferrerTracker it already connects.

The second issue is the fallback. If campaignName is empty or lacks the "33b27871" marker, the handler saves extractCampaign(object), and that reads only the top level of the response. The campaign probably sits under a nested "attribution" object, so I pick that with optJSONObject, which returns null when the key is absent or is not an object, and fall back to the top level in that case. A marked campaignName still takes precedence. One edge case: if the nested object exists but holds no campaign, the top level is not tried. A null result then goes to saveCampaign, which marks the tracking completed and reports an error. Tests should cover three cases: a nested campaign gets saved, the top level is used when "attribution" is missing, and a marked name still wins.